When a note has no image click listener, its image never loads and the note shows nothing. Also, if a load request is cleared, the image becomes tappable even though nothing loaded. Images should always load, and should be tappable only after a successful load.

Today largeImageView starts hidden, and the call to ImageLoader.loadImageWithFlag sits entirely inside the `onImageClickListener != null` check. With no listener attached, the note image is never requested. The click wiring and the loading are tied together when only the click wiring needs the listener. Separately, onLoadCleared hides loadingProgress but makes largeImageView visible. Its comment says this is on purpose: a cleared request is treated like a finished load. That contradicts the rule stated just above it, that largeImageView stays hidden until the load succeeds.

I'll move the load out of the guard so it always runs, and keep the guard around imageContainer.setOnClickListener only. I could add an else branch that repeats the load, but that duplicates the callback for no benefit. In onLoadCleared, largeImageView goes to GONE and loadingProgress stays hidden, and I'll rewrite the comment to match. The success callback probably already shows largeImageView, but I should check it.

With a null listener, the image now loads but no click handler is set. Tests should check three things. With no listener, the loader is still called. After onLoadCleared, largeImageView is GONE and the progress indicator is hidden. With a listener, the container click behaves as before.